In the service-centre screen, picking a region sometimes loads the wrong provinces. The request sends a region code based on the region's position in the spinner plus one, not the region's actual code. This only works when the server's region ids start at 1 and follow list order. The province lookup should use the selected region's real id.

When the region spinner changes, and after the first load has been skipped through checkFlag, the listener builds MyAsyncTaskProvinceFromRegione using parentView.getItemIdAtPosition(position). With an ArrayAdapter that value is just the position. The task then sends String.valueOf(idRegione+1) as cdRegione to getProvince. The old comment already notes the weakness: this is correct only if region ids are 1-based and in the same order as the list. Any gap, reordering or sorting of the regions sends the wrong code.

The fix is to read the chosen item and use its own id. I'll cast getItemAtPosition(position) to Regions, read .id, and send that value unchanged. The +1 has to go in the same step, otherwise every code is off by one. I still need to check that the adapter holds Regions objects, and that the id field's type fits the task constructor. A test should select a region whose id differs from its position + 1 and check that the getProvince call gets that region's id as cdRegione.